The account page tests cover a recharge with no sign, but nothing checks what happens when the Alipay payment actually succeeds. That path should be tested. After a successful payment the page closes, shows "充值成功" and broadcasts the pay-success and points-update events in that order. The task-list test should also check the empty state after switching to the second tab, not only that a request went out. These are the behaviours users depend on.

There is a test for a recharge response that lacks a sign, so no payment starts. No test covers a successful payment. I want a test, placed next to that one, that signs in and answers "recharge/add" with an orderNo and a sign. It should tell the PayTask test double to return "9000" and subscribe to RxBus to record event actions. Then it enters 100 in et_points and clicks tv_recharge. It should wait until the activity is finishing and assert the toast "充值成功". It should also assert the exact ordered list of APP_PAY_SUCCESS then APP_USER_POINTS_UPDATE, which pins down both which events fire and their order. PayTask's status is global, so I reset it to "4000" and dispose the subscription in a finally block. That keeps a failure from leaking a successful status into later tests.

In the tasks test, switching the ViewPager to item 1 currently only awaits any request whose body contains "type=2". That is loose: the text could match another parameter, and it says nothing about the UI. I'll use the sent helper to read the second "user/tasks" call and assert its type equals "2". I'll also reach into the second fragment's xrv_task and await its empty view becoming visible with the text "无任务". Because answers["user/tasks"] is set to page(0), the list should come back empty. The view-index lookups assume the current XRecyclerView layout, which probably needs a look if that layout changes.